The "add more photos" placeholder tile no longer fits the base gallery bean's contract. Id, source, download path, thumbnail path and image-type now have to be provided as methods, not properties. The tile must conform again and behave exactly as before.

AddMorePhoto marks the tile that invites users to add photos; it is not a real image. Today it overrides galleryId, sourceType, downloadPath, iconThumbnailPath and isImageType as Kotlin read-only properties. The base gallery bean now expresses these as methods, probably plain getter functions. Property overrides no longer match them, so the class has to override them as functions. The other beans (Instagram, OneDrive, Facebook, the albums) are moving the same way, so I follow them rather than trying to keep property syntax on this one class. galleryName still stays a property override.

Behavior must not move: the id stays defaultId, still read as a property. The source still comes from the constructor and defaults to SOURCE.GALLERY_SOURCE_GOOGLE_PHOTOS. Both paths and the name stay empty strings, and isImageType stays false. The tile overrides none of the timestamp, MIME-type, low-res or size members, so it needs none of the empty setters the other beans add. A test should pin those return values for the default source and for an explicitly passed one.